MenuFragment callers use several different names for the same thing: items are set through setContextMenus, setMenus or setOptions, and nested entries sit under MenuItem.menus. Every caller should use one consistent naming for loading items and reading submenus, so menu code reads the same everywhere and is easier to maintain.

In this handler, case 1 builds a list of MenuItem actions and hands it to the menu through setContextMenus. The submenu callback checks p1.menus. If that is empty, it runs the item's action and then the host's onMenuSelected. Otherwise it opens a nested MenuFragment filled by setMenus. The settings listener does the same job through setOptions and onOptionSelected. So the same fragment is loaded by three differently named methods. I am settling on setItems for loading, onMenuSelected for the callback, and options for an item's children.

The behaviour stays the same. The leaf-versus-nested branch, the title copy and the CallbackDispatcher(5, menuFragment) wiring are untouched. This is only a rename, so the compiler will catch any caller I miss. I still need to check MenuFragment and MenuItem themselves, since they probably change alongside this, and look for other callers of the old names. A test should confirm that an item with options opens a nested menu, and that an item without options invokes its action and then onMenuSelected.